The look and interests seek bar handlers hardcode 100 as the total the two bars must add up to. That number should come from the single shared maximum-percentage value, so the total lives in one place and cannot drift out of sync.

Right now onInterestsSeek sets lookSeekbar.curProcess and valueLook from 100 minus curValue. The look handler mirrors this for interestsSeekbar and valueInterests. Both skip the update while the other bar's isAnimationSeek is true. The bare 100 appears four times and encodes the rule that the two bars sum to the full scale. If that scale is ever expressed differently, these spots would be missed. I am switching them to MAX_PERCENT. I expect that constant already exists in scope, since nothing else is being added, but that needs a check before building.

The behaviour must stay exactly the same. The animation guard is untouched, and getPercentTitle still receives the complement. A quick test should pin this down: setting one bar to a value makes the other show the complement against MAX_PERCENT, and the other bar is left alone while it is animating. Any other bare 100s in the file probably deserve a look too.